Copies of tracked data are not faithful. A copied session loses whether data was already sent and drops its internal analytics. Two sessions that differ only in their flows compare as equal. Subtracting a copy of installation settings can still report them as changed when the copy's map happens to list the keys in another order. Copies of the statistics and the policy must keep their own state and match the original exactly. Comparisons must not depend on key order. This matters because snapshots taken for sending and saving are built from these copies.

Today Session.Copy carries over StartTime, Runtime, Stopped, features, exceptions and feature values, but not HasSendData or InternalAnalytics. A snapshot therefore forgets that data went out and loses any internal exception messages it tracked. Session.Equals checks the exception count but never looks at Flows. Two sessions that differ only by a flow are treated as the same, which probably misleads any code that decides whether a session changed. The fix in the session is to copy HasSendData, give the copy its own InternalAnalytics.Copy() instead of sharing the instance, and return false from Equals when the flow counts differ.

On installation settings, I want the subtract-a-copy path to stay order-independent. I suspect SubtractCopy or the map comparison behind it walks entries in order. That still needs a look. I'll seed two keys, "b" from Update and "h" from Add, because the copy's map lists them in the other order. Then HasChanged must still be false after settings.SubtractCopy(settings.Copy()). The old single key "stale" could never expose an ordering problem.

For Statistics.Copy, the copied CurrentSession must be the same object as copy.Sessions.get(0). It must not be a second, separate copy, or changes made through CurrentSession would never reach the list. Whether Statistics.Copy already does this needs checking. The new test asserts it with assertSame, along with HasSendData and InternalAnalytics.HasData() on the copy. It then puts a "Checkout" Flow on the copy and expects the original session not to equal it. For MonitorPolicy.Copy, the test sets MaxSessions to 3 and resets the original after copying. The copy must still report 3. RuntimeStatus.Location must be carried over as the very same object, and assertSame pins that.

These copy fixes sit alongside other edits I'm making. Exceptions are dropped when there is no active session. The force-sync throttle moves inside the active-session guard. And the policy deserializer is fixed to test the until date, not the start date, when computing blockingUntil. Those edits have their own tests elsewhere. Here I'll add assertSame to the imports and widen the class comment to mention the copies.